The player screen and the pages inside it each keep their own copy of the feed state. The activity builds its own controller, while the common player fragment gets a separate one scoped to itself. When something changes on one side, such as a like being toggled or the feed list growing, the other side does not see it. The pager then shows stale like state, and activity and pages can disagree on the feed. The activity and every page under it should share one feed controller, owned by the activity-scoped player view model, so they always agree.

Right now CommonPlayerFragment reads PlayerViewModel through ViewModelProviders.of(activity!!), which is activity-scoped. The view controller comes from ViewModelProviders.of(this), which is scoped to the fragment alone. PlayerActivity separately builds a CommonPlayerViewController(this) of its own, so there are at least two controller instances. The fragment refreshes its pager from its own controller's onLiked, so it never hears about changes made through the activity's instance. That mismatch is the cause.

I want the feed controller to live inside the activity-scoped PlayerViewModel, with everyone asking that view model for it. PlayerListFragment already reaches a PlayerFeedViewModel through the activity's PlayerViewModel, so the fragment and the activity should go the same way. I considered simply moving the fragment's ViewModelProviders call up to activity scope. It would still leave the activity constructing its own instance, so a single owner is the better fix. On the fragment side I'll use lazy providers: ActivityViewModelProvider for the view model, and PlayerViewModelProvider, which calls a small internal viewModelOf() on the fragment. On the activity side, PlayerActivity.viewModelOf plus PlayerViewModelProvider2 does the same. All of them fetch through getController(PlayerFeedViewModel::class.java). That also drops the ViewModelProviders import from this file.

The fragment's field type changes to PlayerFeedViewModel, and I observe toggleLikeFeedLiveData instead of onLiked. PlayerPagerAdapter's constructor has to take the new type as well. BaseSwipeBackActivity is now generic, so the type checks and casts in onPageSelected become BaseSwipeBackActivity<*>. Swipe-back logic itself stays as it is: enabled on page 0 only when the adapter reports the player ready, off on every other page. FeedResultCallback's field names (pagination index, data-changed flag, loading-more flag) need to match the renamed controller properties. Other call sites should probably be checked for the same renames.

For edge cases, the comment says reading the view model before attach throws. I still need to check that ActivityViewModelProvider keeps that behavior rather than hiding it. Both lazies should only be touched after attach. A test should check three things: the fragment and the activity get the same PlayerFeedViewModel instance; a like toggled through that shared instance triggers refreshPlayerList in the fragment; and swipe-back enabling on page changes still behaves as before.